When the SQL Server connection or query fails, the service prints a stack trace and returns as if nothing happened, probably with an empty result, so callers cannot tell "no data" from "could not connect". Failures should be logged and reported back as a business error that carries the cause. Connection parameters that would break the connection string should be rejected with a clear message.

Right now the broad catch around the connect-and-query block only calls e.printStackTrace(), and the driver-loading comment says a missing driver leads to a failing getConnection that is swallowed there. So bad credentials, an unreachable host or a missing driver all look like an empty database to the caller. I want that catch to log through the existing logger with the exception attached and then throw ZTBusinessException including e.getMessage(), so the caller sees why it failed. The finally block that follows stays as is, and I'll update the driver comment so it no longer says the failure is swallowed.

The URL is built by string concatenation, and a semicolon in ip or serverName would be read as a separator for extra connection properties. Before building connectDB I reject either value when it is non-null and contains ";", throwing ZTBusinessException with "数据库连接参数不合法". Because that check sits inside the try, the catch will wrap it again, giving the message "连接或查询SQLServer数据库失败：数据库连接参数不合法"; that is acceptable. Null values pass the check, as before. Callers that relied on an empty list need a look. Tests should check that a semicolon in either field, or an unreachable server, produces the business exception instead of an empty result.